The feed list screen no longer compiles. Its shared list base class, which it extends, was rewritten: the hooks and members it uses were renamed. The load callback, the switch that stops loading the next page at the end of the list, the adapter lookup from an item id to a list position, and the container that holds the list all have new names. The feed screen still has to hide the pull-to-refresh spinner, find an updated item's row, and wrap the list in a refresher, all as it does today.

FeedListFragment extends BaseOoiListFragment. It overrides onItemsLoaded, where it clears the refreshing flag when the RecyclerView's parent is a SwipeRefreshLayout. It returns false from isPagingEnabled. It calls adapter.positionOf(feedItem.id) to find the view of an updated FeedItem. In onCreateView it moves the RecyclerView out of listContainer and into a SwipeRefreshLayout, then puts the refresher back at index 0. The rewritten base class offers onDataLoaded(PagerData<T>), isLoadMoreEnabled() and a FrameLayout contentContainer, which holds the RecyclerView and an optional empty view. Because of Kotlin's override keyword, the old overrides no longer match anything and compilation fails. I don't want the old names to stay quietly alive either.

The fix is to rename each use and leave the behaviour alone. I could add aliases in the base class, but that keeps two names for the same hook, and other subclasses such as CommentsFragment already use the new ones. So I change the feed fragment. For the adapter, I assume indexOfId keeps the -1 "not found" result that the position != -1 check relies on. I still need to confirm that in BaseListAdapter. The refresher swap still works because the base class adds the RecyclerView straight to contentContainer with MATCH_PARENT. When the empty view is present it comes after the list, and inserting the refresher at index 0 keeps it there.

Tests should check that the spinner stops after a pull refresh and that no next-page load fires at the end of the list. They should also check that an update event for a visible item reaches its FeedItemView.